The callers that build a `DataWrapper` disagree on its argument names. This consumer passes `date`, `status`, `datasource` and `loading`. Other places use `lastUpdated`, `forceRefresh`, `source`, `isLoading`, `dataTime` or `isNetworkPreferred`. They cannot all compile against one wrapper. I want every producer to use one shared set of slot names, without changing any value it reports.

This consumer has two branches. The guardian-profile branch sets its LiveData to a `DataWrapper` carrying `date = Date()`, `status = false` and `datasource = DATASOURCE.NETWORK`. The tuition branch first clears `requestedTuition` on the `PaymentRepositoryImpl`. It then posts a wrapper with `loading = false`, `date`, `status = true` and `datasource`. The wrapper I am settling on has seven slots: data, error, statusCode, `localDataAvailable`, `latestUpdatedAt`, `preferNetwork` and `dataSource`. So these calls need mapping:
- `date` becomes `latestUpdatedAt`.
- `status` becomes `preferNetwork`.
- `datasource` becomes `dataSource`.
- `loading` becomes `localDataAvailable`.

Each branch keeps exactly the booleans it passes today. The repository flag is renamed to `tuitionRequested`, and I should check that this matches the property in `PaymentRepositoryImpl`. I am keeping named arguments rather than positional ones, because a status code now sits between error and the flags.

Other producers need the same mapping, including the attendance consumer and the enrollment repository. A test should pin down three things. The guardian branch reports `preferNetwork` false with a network source. The tuition branch reports `preferNetwork` true and `localDataAvailable` false. `tuitionRequested` ends up false even when the tuition payload fails to parse.